Tidy up the location manager so it reads cleanly. Today it spells out a redundant self-qualification on the no-provider error constant and fully qualifies the location type in the network listener's callback. This happens across the app's classes too. It matters for readability, and behaviour must not change.

MLocationManager picks a provider with getTheBestProvider(). When that returns null, it calls sendLocationError with MLocationManager.ERROR_NO_PROVIDER. Inside the class that prefix adds nothing. The network listener, locationListenerNT, declares onLocationChanged with android.location.Location written out in full. The other listener callbacks and sendNewLocation probably already use the short Location name. If so, an import is likely in place, but I will confirm that before relying on it. If it is missing, the short name won't compile, so I add the import rather than keep the long form.

This is a pure readability pass. It matches the cleanup in the other classes: the redundant cast in OffenderMapActivity, the typed TagNode array in CriminalCheckParser, and the unneeded locals in MainEntranceActivity and OffenderDetailActivity. Nothing observable changes. The error code sent, the provider choice, and the hasNewLocation and sendNewLocation handling stay exactly the same. No new test is needed beyond a clean build and the existing location flow behaving as before.